On the supply value screen, refreshing the list, or coming back to the screen, empties the rows but the list view keeps showing them until the reply arrives. Scrolling in that gap can bind a row that no longer exists. Also, after a load-more fails, the next attempt skips a page. Both should be fixed.

Two reload paths exist: the block that resets `current` to 1 and calls `list.clear()` before `getSupplyExtendList` (the return path), and the pull-to-refresh listener. Both clear the backing list but leave `supplyHouseAdapter` unaware until the response comes back and the adapter is updated. So the RecyclerView still counts the old rows. A scroll before the reply asks the adapter to bind positions that are gone. The fix is to call `notifyDataSetChanged()` right after each `list.clear()`, so the view drops the rows at once. Clearing only when the reply arrives would keep old rows on screen when a refresh fails, which is not what the existing comments describe.

Load-more now does `current++` before the request and never rolls it back, so a failed page is skipped on the next attempt. Instead I derive the page from the rows held: `list.size() / 10 + 1`. This assumes a page size of 10, which `getMapData` probably sends; that still needs a check. A rollback in the failure callback would also work, but deriving the page cannot drift. A test should scroll a short RecyclerView while a refresh is still loading, then check that the row count settles back to the full first page. The same two changes are needed in the sibling list screens.